Every menu action in MenuActions, and the many other callbacks that implement the q2 interfaces, signal "done" by returning a static field, d2.y_2.a, instead of Kotlin's standard unit value. Nothing at the call site says that this field is Unit, so readers must trace it before they trust the return value. It also ties every callback to an unrelated class that is itself one of these actions. Each callback should return kotlin.Unit.INSTANCE directly. What each action does must not change, and callers must still receive the same unit object.

MenuActions.a() switches on an action code. Each branch does one piece of work and then returns d2.y_2.a. The work is pushing a CategoryEdit, SheetState, DatedCategoryKey, NotesSheet, HelpSheet or Filters onto sheetStack, pushing a CategoryId or AboutScreen onto tabStack, calling handleBack, setReportTab or setActivityFilter, or launching the backup picker. The default branch calls dismissSheet before it returns. Case 21 first stores d2.y_2.a in a local declared as kotlin.Unit and then runs a try block against MainActivity. The same return appears at the end of many other callbacks: composables, state updaters and selection actions.

So the unit value is always reached through d2.y_2.a. The local in case 21 is typed kotlin.Unit, which suggests the field is the Unit singleton under an unclear name. The field lives on a class named y_2, and that class looks like another q2.a_2 implementation whose own a() reads the same field into a local. Every action therefore depends on that class only to get a value the standard library already provides. Before changing anything, I should confirm the field's initializer assigns kotlin.Unit.INSTANCE and not some other instance.

I will write kotlin.Unit.INSTANCE in each return and in the case 21 local. I considered two alternatives. One is a private constant in MenuActions, which would only add a second alias. The other is collapsing the switch to a single return at the end, as some other callbacks already do with break. That would be tidier, but it touches control flow in every branch, including case 21's try path, and raises the risk of a case falling through. Keeping the per-branch returns leaves the shape of each case as it is and limits the edit to the returned expression.

The first edge case is identity. If d2.y_2.a is exactly kotlin.Unit.INSTANCE, callers that compare the result by reference see no difference. If it is not, the change alters what callers receive, so I need to settle this before anything else. The second is class initialization. These callbacks will no longer force d2.y_2 to load, so I should check whether its static initializer has side effects that something else relies on; probably not, but it needs a look. The case 21 local keeps its kotlin.Unit type, so whatever that block does with it later behaves the same.

The same replacement goes everywhere the field is read. That covers the implementers of q2.a_2, q2.c_2, q2.e_2, q2.f_2 and q2.g_2, plus the r2.j_2 subclasses such as CategoryItems and TimelineRowContent, and the y_2 class itself. Afterwards I will search for any remaining reads of d2.y_2.a. Whether the field can then be deleted depends on whether anything outside these callbacks still uses it, which I will check separately rather than assume.

A test should call MenuActions.a() for each code and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check the side effect for each code. Codes 8 and 14 each push a DatedCategoryKey. Codes 10 and 13 set OVERVIEW and FOLLOWUP. Code 11 replaces the filter, while code 12 copies the current one. Codes 1, 4, 7 and 20 call handleBack, and the default code calls dismissSheet. Case 21 needs a host activity double so the try path can run.